Reads from GameForm's shared collections, such as okashiList, are cluttered with explicit casts like (TempOkashi) on every element access. This makes conditions hard to read. We want those reads cast-free wherever the collection's element type is already known, with behaviour unchanged.

In TempOkashi the position check and the landed-count loop wrap every GameForm.okashiList.elementAt(i) that reads landed or posX in a (TempOkashi) cast. The same pattern repeats across other classes for materials, shelves, humans, characterList and sellOccurences. The casts are only needed while those collections are raw. Once their declarations carry element types, which still needs a look in GameForm, elementAt returns the right type and the casts are pure noise. Removing them makes a loop condition like "not this, not landed, same posX" readable at a glance.

I keep each expression otherwise identical, including the break after setting count = 1 and the landed counting. Semantics stay the same, because the casts were already assumed to succeed. Casts on other vectors that stay raw, such as ingredients or placedList, are left alone. A test should confirm that stacking still assigns count the same way as items land and that the build compiles with no unchecked warnings.